Running a task remotely can fail with an array-index error when fewer events are selected than there are jobs or targets being run. It also fails when no events are available at all. The environment for each job should still be built and the task should still run. Event-specific entries should be left blank when no matching event exists, rather than the whole execution aborting.

When the environment arrays are built, the guard before reading `ivEvents[i]` checks `ivEvents.length >= i`. That is off by one: when `i` equals the length, it passes and indexes one past the end. The `class_name` entry is worse, because it dereferences `ivEvents[i]` with no guard at all. A null `ivEvents` or a short array therefore throws. I'll tighten the condition to `ivEvents.length > i`. I'll also give `class_name` the same null-and-length check, falling back to an empty string the way `evKey` already does. That keeps the slot count `x` consistent, so the array layout doesn't shift.

In `executeRemote`, `ivEnvironmentVars[i]` is indexed by the loop counter. That counter can probably exceed the number of environment sets built. Clamping with `Math.min(i, ivEnvironmentVars.length - 1)` reuses the last built set instead of throwing. I prefer this to resizing the arrays, because I don't know whether the loops over targets and events always agree in count. This still assumes `ivEnvironmentVars` is non-empty, which I should verify. Tests should cover three cases: null events, fewer events than iterations (expect empty event-key and class_name entries), and more executions than environment sets (expect the last set reused, with no exception).